The question component's layout code reaches Compose runtime helpers through a class imported from `y0` and calls them by single-letter names, `a` and `c`. A reader cannot tell that one reads the current composite key hash and the other reports an invalid applier. It also sits oddly next to the other imports, which all come from `androidx.compose.runtime`. I want these calls to go through the standard runtime `ComposablesKt` under their real names, `getCurrentCompositeKeyHash` and `invalidApplier`. Layout behaviour must not change. The same cleanup is wanted in the other Compose files that use the same pattern, so they stay consistent.

In `QuestionComponentKt`, each layout block (the outer row, the column, the title row and the hint row) follows the same sequence. It starts a replaceable group with key -1323940314 and gets a key hash by calling `ComposablesKt.a(composerH, 0)`. It then reads the current composition local map and gets the node constructor. If the composer's applier is not an `Applier`, it calls `ComposablesKt.c()`, and after that it starts a reusable node. The `ComposablesKt` here is imported from `y0`, while `Applier`, `Composer`, `ComposerKt` and `CompositionLocalMap` all come from `androidx.compose.runtime`. The names `a` and `c` say nothing about what they do. It is only from where they are used that I can tell one yields the composite key hash and the other is the invalid-applier failure path.

The cause is purely one of naming and where things are referenced. The `y0` class probably forwards to, or mirrors, the runtime's `ComposablesKt`. The argument shapes match: the key-hash call takes a composer and an int, and the applier check takes nothing. So I can point the import at `androidx.compose.runtime.ComposablesKt` and rename the two calls to `getCurrentCompositeKeyHash` and `invalidApplier`. The arguments stay exactly as they are, `composerH` and `0`. The group keys, the `instanceof Applier` check and the `startReusableNode` sequence stay the same too.

I am choosing a plain import swap over fully qualifying every call. `AppUpdateBarKt` already writes everything fully qualified, for example `y0.i_2.a(contentComposer, 0)` and `androidx.compose.runtime.Applier`. That style fits a file where nothing is imported, but this file already imports the runtime classes by simple name. Adding one more import keeps each call short and matches its neighbours. I also will not keep the `y0` class and rename methods on it, because that would leave two parallel entry points to the same runtime behaviour.

There is not much room for edge cases. The renamed calls have to keep the same semantics. The key hash must still be taken after the replaceable group starts. `invalidApplier` must still run only on the non-`Applier` branch. Because the hint row sits inside a conditional, I need to update that nested occurrence as well as the unconditional ones, or a stale `y0` reference will remain. Other opaque calls such as `RowKt.a`, `ColumnKt.a` and `LayoutKt.c` are out of scope here, and I am leaving them as they are.

The same change belongs in `BasicCardViewKt` (its column, row and box blocks), in `TitleContent` (its row and column blocks) and in `AppUpdateBarKt`. Further files probably use the `y0` helpers too. Once every caller is migrated, I still need to check whether the `y0` class is referenced anywhere else, and whether it can be dropped.

To verify, the module must compile with no remaining references to `y0.ComposablesKt` or `y0.i_2` in the migrated files. A rendering test of the question component should confirm that the title and, when present, the hint row still lay out as before, since the key hash drives how composition state is restored. A test that checks the invalid-applier path would be hard to reach without a custom composer, so I will treat compilation as the main guard for that branch.